The IoT sensor pairing flow in the user-confirm screen calls device methods whose names do not match the prepare and check commands that the same presenter's result switch handles. The device API now uses the command names, and this screen must be brought in line with it so that pairing keeps working.

Today, for any sensor type other than 1, the presenter starts pairing with device.prepareNewIotSensor. When the setPrepareNewIotSensor result arrives with c == 0, it calls device.checkNewIotSensor. It then keeps polling that same call from a timer, and cancels the timer if the call throws. The result cases are already named setPrepareNewIotSensor and setCheckNewIotSensor. The device methods are probably being renamed to those names, so the old calls would no longer resolve. I will switch all three call sites to setPrepareNewIotSensor and setCheckNewIotSensor. I will not add alias methods on the device, because that would keep two names for one command.

The siren branch with pairIotStrobeSiren, the c == 0 guard and the try/catch around polling stay as they are. SensorItemPresenter has the same prepare, check and poll pattern, so it needs the same update. Other callers of the device methods still need a look. A test should confirm three things for a non-siren sensor: the prepare command is sent, the check command follows only when c == 0, and polling stops on an exception.